The SKU panel views look up their layouts, view ids and drawables through the resource holder SkuResources using lowercase nested groups (layout, id, drawable, color). Those groups are being renamed to LayoutIds, ViewIds, DrawableIds and ColorIds across the SKU module, and the color-select title bar still uses the old names, so it stops compiling. The bar should keep inflating the same title layout, finding the same views and showing the same up/down arrows, using the renamed groups.

MacColorSelectTitleBar inflates taosku_mac_color_select_title_view in initView and binds tv_back, rl_title_area, tv_title and iv_select_arrow. In titleArrowChanged it sets the arrow image to taosku_title_up_arrow when isUp is true and to taosku_title_down_arrow otherwise. All of these go through SkuResources.layout, SkuResources.id and SkuResources.drawable. The module is moving to SkuResources.LayoutIds, ViewIds, DrawableIds and ColorIds. PropValueView, ServiceUnitView and the new image popup already use them, so this class has to follow or the build breaks.

The fix is a mechanical rename: layout becomes LayoutIds, id becomes ViewIds, drawable becomes DrawableIds. The field names and the resources they point to stay the same. I could keep the old lowercase groups as aliases, but that would leave two ways to reach every id, so I will update every caller instead. The casts, the listener setup and the isUp branch stay as they are. I am not switching off the deprecated getResources().getDrawable call here, so that the change stays a pure rename. The remaining SkuResources users in the module still need a search for the old group names. No behaviour changes, so the main check is that the project compiles. A simple UI test could still confirm that the arrow drawable flips correctly for both values of isUp.